The test suite spends too long replaying the same expensive simulations. The old-model reactor test plays the whole meltdown scenario twice, once with accidents on and once off. The fuel-cycle tests run a seven-stage cascade that mostly repeats what the nine-stage test already covers. I want a faster suite that keeps checking the behaviour that matters, with precise expectations rather than loose ones.

In the reactor test, oldModelRunsTheSameBlocksAndAccidentsCanBeSwitchedOff loops over accidentsEnabled true and false. Each pass writes a TOML config with useNewModel = false, loads it, and runs a thousand ticks of gameplay. It then asserts the prompt-critical message, the meltdown advancement, and whether "Hydrogen explosion!" appears. The old-model part is the core of the test, so I am keeping a single pass with only useNewModel = false. That pass still asserts prompt critical and the meltdown advancement, and the finally block still resets the config to empty. Dropping the accidentsEnabled pass means the explosion toggle is no longer checked here. I need to confirm it is tested somewhere else, or that the option itself is going away, before I lose that coverage.

In the fuel-cycle tests, sevenStages checks the stress impact plus the exact volumes and percentages after 9000 ticks. cascadeRules already runs a nine-stage cascade, but its assertions are loose: only "4000 mB, 0.70 %", "5.00 %" and "0.25 %". I am deleting sevenStages and tightening cascadeRules to keep the precision. The slow run should assert "Stress impact: 1016 su" alongside "4000 mB, 0.70 %". The long run should assert the exact enriched and depleted lines, 285 mB at 5.00 % and 3680 mB at 0.25 %. Its existing check that the middle stage is not at 0.25 % stays as it is.